When I open a group's Edit screen, the time zone, extension length and directory-download setting do not reflect that group's own settings, and the time zone label is missing. Saving after only a rename can therefore change settings I never touched. The edit screen should start from the group's current values and send them back unchanged on save.

Right now this mapper copies uiContainer values into model slots whose names do not match what they carry, and the time zone slots are filled from the wrong sources. groupId is set from getGroupId, contactEmail from getTimerTitle, and colorTheme from getTimeZoneLbl. Nothing maps isDefaultDirectoryDownloadEnabled at all. The screen probably reads the time zone label, default time zone, extension length and directory-download state from these slots, so it ends up showing the wrong values.

The fix is to point each slot at the right source. groupId should take getTimeZoneLbl, contactEmail should take getDefaultTimeZone, and colorTheme should take getDefaultExtensionLength. The still-unmapped privateGroup should take isDefaultDirectoryDownloadEnabled. I will keep the existing slot names rather than rename the model, because the meaning of those names is unclear and the view side probably depends on them; that still needs a look. Other rows, such as groupLocation from getGroupId and scheduleDate from getTimerTitle, stay as they are.

A test should open Edit for a group and check three things: the time zone spinner shows "Mountain", the extension spinner shows "4", and the directory-download checkbox is checked. It should also find the label "Time zone of the group". After a rename alone, the save request should carry the new name, the same groupId, and the unchanged time zone, extension length and directory-download values.